Syncing master data with TreeSync misbehaves in several ways. A type 7 tree node forces "remove unmatched target children" for every sibling handled after it, not only for its own subtree. The matching loops for device types, routes, bearings, sensors, measurement types, users, measurement-related entries and templates throw a NullPointerException once an earlier source has matched a target entry. Device setup data is also remapped with the wrong IDs, so valid entries are dropped or corrupted. Sync should respect the caller's removal choice per subtree, tolerate already-matched targets, and remap setup data correctly.

The tree-node branch of SyncMasterData matches a source node to a target node, records the old node ID and then switches on the target's tree node type. For type 7 it sets bRemoveDel to true and recurses into the children with that flag. The flag is the method's own parameter, and the same call keeps going through the remaining source nodes. So once a type 7 node is met, every later sibling in that loop is synced as if the caller had asked for removal, even if it did not. The comment only says that from a type 7 node downward, unmatched target children are always removed.

The fix is to take a local copy, bChildRemoveDel, seeded from bRemoveDel before the switch. The type 7 case overrides only the copy, and the copy is what goes to the recursive call. The parameter stays as the caller gave it for the rest of the loop. I could restore bRemoveDel after the recursion, but a per-iteration local is easier to follow and cannot be missed on a later code path.

The other matching loops share a second problem. When a source matches a target, the code nulls out Target[nTarget] at least in the comparator loops shown. The next source then walks the same array and calls Trgt.getName(), or passes null to the comparator, which throws. I expect the name-based loops for device types, routes, users and templates to null their matched targets the same way, and I still need to check each one. Every inner loop needs a null guard. In the "continue on mismatch" loops I put Trgt == null first in the condition, so it short-circuits before any dereference. In the comparator loops I test Trgt != null before compare. The measurement loop remaps Src.setMeasId before comparing, which does not touch Trgt, so the guard can go on the compare condition there too. Null sources are already skipped where the lines show it, so only targets need this.

The setup-data remapping has two mistakes. The device ID is looked up with GetNewDeviceTypeId1, but it is a device ID, so it should go through GetNewDeviceId1. The setup ID lookup is given Data.getDeviceId(), which by then has already been overwritten with the new device ID. It needs Data.getSetupId(). With the wrong inputs, entries either map to something unrelated or get a non-positive result and are nulled out. Both helpers already exist in the class, so nothing else needs changing. I should check that GetNewDeviceId1 has the same "<= 0 means unmapped" contract as the other helper.

Edge cases: target arrays that contain nulls before the loop starts are now handled gracefully. A type 7 node nested under a non-type-7 parent still forces removal for its whole subtree through the recursion. The first-match-and-break behaviour stays as it is. I am not changing the comparators themselves.

Tests should cover these cases. Sync two sources that match the same or adjacent targets in each list type, and expect no exception. Use a tree with a type 7 node followed by a sibling subtree, with bRemoveDel false, and check that the sibling's unmatched target children are kept. Remap a DeviceSetupData whose device and setup IDs map to distinct new values, and check that both land correctly and the entry is not dropped.